The arrow button content builds its layout nodes through a local set of node helpers (ComposeNodes, ComposeNodeSetters, NodeConstructor, NodeBlock). Related composables in the project are moving to the standard Compose UI node entry points. This file should do the same, so that its node creation and its measure policy, composition local, key hash and modifier setters all come from one shared source. Behaviour should stay the same: one node per row on first composition, reuse on later passes, and the key hash written only when it is needed. The goal is consistency and less reliance on duplicated helpers.

Right now ArrowButtonContent emits two row layouts by hand, one for each arrow button. Each block materializes the modifier, gets a constructor through ComposeNodes.INSTANCE and ComposeNodeSetters.Constructor, and calls startReusableNode. While inserting it calls createNode, and otherwise it calls useNode. It then goes through ComposerUpdater.set for the measure policy, the composition local map and the modifier. The key hash goes through helpers.ComposeHelpers.setCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the compound key hash. The node setters are typed as NodeConstructor and NodeBlock, and those are project-local types.

The problem is that these local wrappers duplicate what ComposeUiNode.Companion already exposes. Other files in the same migration, such as AnimatedVisibilityContent, MainScreenContent and BoxWithConstraintsLambda, are switching to ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If this file keeps the old helpers, two sources of truth remain for the same node operations. Those helpers can't be retired until every caller has moved.

I'll keep the structure as it is and only swap where each callable comes from. The constructor becomes a Function0 taken from ComposeUiNode.Companion.Constructor. The key hash setter becomes a Function2 from SetCompositeKeyHash. The policy, locals and modifier setters are passed straight from the companion into ComposerUpdater.set. The old ComposeNodes.INSTANCE.getClass() call turns into ComposeUiNode.Companion.getClass(), which keeps the same forced class initialisation before the static field is read. I could fold the repeated block into a shared helper, since the file clearly duplicates it for both buttons. But that would change more than needed and would stop matching the sibling files, so I'll leave the duplication alone.

The one semantic point to check is the composition locals setter. The old name was SetCompositionLocalMap and the new one is SetResolvedCompositionLocals. I'm passing the same CompositionLocalMap from getCurrentCompositionLocalMap into it, as the other migrated files do. I still need to confirm that ComposerUpdater.set, createNode and helpers.ComposeHelpers.setCompositeKeyHash accept the plain Function0 and Function2 types in place of NodeConstructor and NodeBlock. If they are declared against the old local types, they need widening or overloads. The ordering stays as it is: policy, then locals, then the key hash check, then the modifier. The insertion-or-changed condition on the key hash stays exactly as written. The comment about the node being closed by end(true) still holds, because startReusableNode and the matching end are untouched.

Beyond the imports in this file, which drop the node package and bring in ComposeUiNode, Function0 and Function2, other callers of the node helpers are migrating in parallel. Once nothing references ComposeNodeSetters, ComposeNodes, NodeConstructor or NodeBlock, those classes can probably be deleted. I'd search the project before removing them.

A test should compose ArrowButtonContent for both buttons. It should check that each row creates a layout node on first composition and reuses it on recomposition without creating a new one. It should confirm that the measure policy, the modifier and the composition locals reach the node. The composite key hash should be set on insertion and not re-applied on a recomposition where the key is unchanged. A check that the left icon and the "next" text still render would guard against mistakes in the setter wiring.